The SDK always sends its analytics traffic and its device-register traffic to hosts that are fixed in code. The choice is only between staging, global and default, driven by the test flag and the locale. A run or a Robolectric test has no way to aim those reports at a server on the same machine. That makes it hard to check end to end what the SDK posts. We want a way to redirect both hosts, and the switch host too, without editing the code.

Right now getBaseUrl and getRegisterBaseUrl both start by checking AiolosConfig.testMode, which returns the staging host. They then check AppUtil.isNonChineseLocale(). After that they fall through to the defaults. Nothing outside this code can change the result. The switch request in SwitchManager also posts to a literal host. A test that starts a local HttpServer therefore can't get the init, register, event or switch calls routed to it. I'll read JVM system properties: aiolos_base_url, aiolos_register_url, and in SwitchManager aiolos_switch_url. When one is set it takes priority over testMode and the locale, and when it's absent the current behaviour is unchanged. A system property fits better than another static flag on AiolosConfig. A test can set it before startup without touching the config build, and shipped apps never set it. The value is returned exactly as given, so the caller has to include the trailing slash the other hosts have. In the switch case the full path is part of the value.

While I'm in ApiUrls I'll replace the fully qualified com.jalnoren.aiolos.util.Md5Util reference in the signing method with an import from com.jalnoren.aiolos.crypto. That class probably lives there now, so the package still needs checking. The test should set all three properties to a local server. It should then start the SDK and assert that the switch, DeviceInit, register and event requests arrive there with the expected paths and bodies.